The generated binding classes for our layouts, such as the download-list screen, depend on two classes in package y with unclear names, c_2 and d_2, instead of the standard AndroidX view binding types. Any code or library that expects a normal AndroidX view binding cannot accept these objects. The names also make the classes hard to read. The bindings should use the standard AndroidX view binding API, with the same views, lookup order and failure behaviour as today.

Each binding class currently implements c_2 and, inside bind, looks up every child through d_2.a(rootView, id). The result is cast to the declared view type. A null result breaks out of the missingId block, so only the first missing view in lookup order is reported. ActivityDownListBinding does this for down_list, refresh_layout, tv_all, tv_list and tv_sure. The cause of the problem is the dependency on these y types. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper for exactly this job, so I will switch to them. Keeping the y types, or wrapping them in a local helper, would leave the same unclear dependency in place.

Everything else in these classes stays as it is: the lookup order, the casts, the missingId break and the uncast View lookup in the search result binding. I still need to confirm that d_2.a behaves like findChildViewById, meaning it searches the root's children and returns null on a miss. I also need to check that the root getter and its return type satisfy the ViewBinding contract. The viewbinding artifact must be on the classpath, which I should check in the build setup. Every binding class that uses c_2 or d_2 has to change together. Afterwards, the y classes are probably unused and need a look. Tests should pin down three things:
- A complete layout binds with every field non-null.
- A layout missing a view throws and names the first missing id.
- The binding is assignable to ViewBinding.